The photo full screen needs confirmation dialogs with button labels of its own choosing, for example "Delete"/"Cancel". Both answers must reach one click handler, and the dialog must sometimes be non-cancelable. The shared AlertDialogHelper has nothing that fits this, so the screen cannot show its confirmations consistently.

AlertDialogHelper already has specialised builders, such as showDestructiveBinaryDialog. That one takes an onPositive lambda, so the caller cannot choose the labels or hear about the negative answer. The full screen's confirmations want their own positive and negative texts and one DialogInterface.OnClickListener that tells the two apart by the `which` argument. I'll add a general showDialog(context, title, message, positiveText, negativeText, listener, cancelable). It sets both buttons to the same listener and calls setCancelable. cancelable defaults to true, so most callers can leave it out, and the method is @JvmStatic so Java callers can reach it.

Reusing the lambda-based helper would mean adding overloads per button, so one general entry point is simpler. Edge cases: the listener is nullable, and with null either button simply dismisses. A null text probably leaves that button out, which the call sites still need checking for. Dismissing by back or outside touch is not reported to the listener. A test should check that both buttons call the listener with the right `which` value, and that cancelable=false blocks dismissal by back.